FontGlyphMap currently picks its glyph character from the glyph encoding's built-in default char. It ignores the hyphenation character that the style actually specifies. So an author who sets a custom hyphenation string still gets the encoding's fixed default, as long as the font has that glyph.

The map should follow the specified string instead. It should try the first character of that string, then hyphen-minus, then the minus sign, and fall back to space. This matters because rendered hyphens and break markers should match what the document asks for, not an encoding constant.

Right now `fromResolver` reads computed property 88 and casts it to `GlyphEncoding`, which it stores in the `encoding` field. `getGlyphChar` then starts from `encoding.getDefaultChar()` and checks it against `CachedFontMetrics.hasGlyph`. If the font lacks it, the method tries hyphen-minus, then the minus sign, and finally returns space without checking. The only thing `getGlyphChar` takes from the encoding is a single default character. That character belongs to the encoding, not to what the author wrote, so the specified hyphenation character never reaches this path.

I want property 88 to carry the hyphenation character as a string value, and `FontGlyphMap` to hold it as a `CssStringValue`. That type is already used for `widthsTable` and `encodingTable`. The field type, the constructor parameter and the cast in `fromResolver` all change together, and `getGlyphChar` reads the first char via `getChar()`. I am not keeping `GlyphEncoding` with an extra string beside it. The only thing `getGlyphChar` uses from it is one character, and two sources for the same glyph could disagree.

The property definition for 88 and its computed-value logic have to produce a `CssStringValue`. Otherwise the cast in `fromResolver` fails at runtime, so that registration needs a look. Every caller of the `FontGlyphMap` constructor and every reader of the `encoding` field also needs updating. `equals`/`hashCode` probably use `encoding` too and should still compare correctly.

Edge cases worth checking:
- `getChar()` on an empty string: its behaviour needs a look, though the glyph check and the fallback chain should absorb an odd value.
- The javadoc still requires `encoding` to be non-null.

Tests should pin down three things. A custom hyphenation string whose first char exists in the font is returned. A first char missing from the font falls back to hyphen-minus, then to the minus sign. Space comes back when none of these are present.